Math objects laid out inside a styled paragraph should get run properties (font and the like) from that paragraph's style chain wherever the math object sets none. That way their text matches the surrounding runs. Callers also need a way to ask whether a math layout node has been laid out yet.

Both LayoutNode2 constructors, the block one and the byte-tagged non-block one, build their run properties through MathRunProperties.resolve(mathElement, 1). I want them to go through MergeUtil.createProperties(mathElement, 1) instead. That helper copies the element's own run properties with copyResolved. Because flag bit 1 is set, it then fills in whatever the style of the enclosing StyledBox, and the styles that one is based on, sets for runs and the element leaves unset. I call the shared merge helper so math resolution matches how other runs are merged, rather than keeping a separate path. I'm assuming the old resolver doesn't pull in the paragraph style in the same way; that still needs a check. Edge cases: with no StyledBox ancestor or no document, the helper returns the plain copy. Since it always returns a copy, the element's own properties are never changed.

Separately, I'm giving LayoutNode2 an isLaidOut accessor. The laidOut field stays true while layout is pending, so the accessor returns its negation, meaning true once layoutOnce has run. Tests should pin down three things. A math element in a paragraph whose style sets a run font picks up that font. A value the element sets itself wins. A detached element still gets a usable copy.